The main screen refers to the subscription picker's view model by a second alias name, not its real class name. Readers have to resolve the alias to find the class. I want the main screen and its provider to use the view model's actual name directly.

Right now the file defines `SelectSubscriptionViewModel` as a typealias for `SubscriptionViewModel`. `SubscriptionValueProvider` takes a `SelectSubscriptionViewModel.Factory2`, and `MainScreenFragment` injects its factory under the same alias. Both names mean the same class, so anyone reading the main screen has to hop through the alias to reach the real type. I will drop that alias and point the provider's constructor and the fragment's injected field at `SubscriptionViewModel.Factory2`. The provider's KDoc will name the class so the link stays visible.

I am keeping `SubscriptionViewModelFactoryHolder`, because the composition local still uses that name. Removing the alias breaks any remaining use of `SelectSubscriptionViewModel`, so I still need to search the project for other references. Since the alias and the class are the same type, injection behaves the same. The real check is that everything compiles and the main screen still gets its factory.